The video controller's state handling is hard to read and easy to get wrong. It branches on bare numbers: -1 through 8 for play states, 10 and 11 for normal and full screen, 8 for an orientation, and 0 for "visible". Readers need the comments to know what each branch means, and a wrong number would go unnoticed. I'd like these checks to use the player library's and Android's named values, here and in the sibling control views that switch on the same states. Behaviour must not change; the code should just say what it means.

Today `onPlayStateChanged` switches on raw integers. -1, 2, 3, 4 and 7 share the branch that clears `isBuffering` on 7 or -1 and hides the ad layer when not buffering. 0 resets the lock button. 1 and 6 call `showAd` and set `isBuffering` only on 6. 5 hides the ad layer and the lock button. `onPlayerStateChanged` uses 10 for normal and 11 for full screen. Inside full screen, one orientation case is the literal 8, which sets the lock button's margins without the cutout. The panel action checks `visibility != 0`, and the double-tap handler returns false for -1, 0, 1, 2, 8 and 5. The only thing tying these numbers to their meaning is the comments.

The fix is to name each value where it is used. The player states map onto `VideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_START_ABORT`. The screen modes map onto `VideoView.PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. The orientation 8 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and 0 for visibility is `View.VISIBLE`. I could define a private set of constants in this class instead. That would copy values the library already owns, and they could drift apart. Referencing `VideoView` directly keeps a single source of truth, so I add its import to this file.

The risk is a silent mismapping. Before switching, I need to check in `VideoView` that each constant really has the value the literal had: 8 must be start-abort, 7 buffered, 6 buffering, and so on. If one differs, a branch changes meaning with no compile error. The comments that name the states ("error, prepared, playing, paused, buffered" and "preparing, buffering") match the mapping I expect, and the double-tap comment lists the same six numbers as its branch. I'll leave those numeric comments alone. They still match the values and help anyone reading logs.

In Kotlin, `when` branches don't need compile-time constants, so this file compiles either way. I also need to confirm that `ActivityInfo` is already imported here, since the orientation branch will reference it. The same renaming applies to `DuanjuVideoInfoControlView` and `PlayerControlView`, which switch on the same play states in Java. There, `case` labels must be compile-time constants, so `VideoView`'s state fields have to be `public static final int`. Those files get imports for `VideoView` and `ActivityInfo`.

I'll keep the branch order and groupings exactly as they are. In particular, preparing and buffering share a branch, and error, idle, preparing, prepared, start-abort and completed make double-tap return false. Changing behaviour is out of scope, so anything odd in the current logic stays put. That includes `showAd` subscribing another ticker on each call.

Since nothing should change, tests should lock in the current behaviour. Buffering followed by playing keeps the ad layer up. Buffered then hides it, and so does error. Preparing shows it without setting `isBuffering`. Idle and completion reset the lock button, and completion also hides it. Double-tap returns false for the six listed states and true for playing, paused, buffering and buffered. In full screen with reverse-landscape orientation, the lock button gets margins without the cutout added. The panel action shows the bottom bar only when it isn't already visible.